Several dialogs and screens show placeholder or misleading labels, and the UI tests depend on them. A confirm button says "Title", the premium package reads "2027 months", and in the rate-the-app test tapping "Cancel" still grants the 7-day reward. Buttons and packages should carry their real, meaningful labels, and the tests should tap exactly those.

In this test the premium flow opens Premium, picks the package by the text "2027 months" and then taps "Restore purchases". The rate flow goes through Settings and "Rate the app", taps "Cancel", and then asserts that premiumOf("ann@example.com") is List.of("7days") and that no locks remain. A cancel button that grants a reward makes no sense to a user, and "2027 months" is not a sensible package label. So the labels need fixing, and the tests have to follow the renamed text rather than keep matching the old strings.

I'll change the taps here to "Premium 2027" and "Rate now" and leave every assertion alone. The expectations stay the same: restoring gives no premium_package_store and the lock count is unchanged, while rating gives the 7-day premium. Other tests tap "Title" or "Report" to confirm dialogs, so they move to "OK" and "Delete account". I still need to check any remaining tests that tap the old labels. The tests should pin down that only the positive action, "Rate now", grants the reward.